The site-and-apps report screens split each line of the report response into a local array named `columns`, which reads as if it held the table's columns. It actually holds the comma-separated values of a single line, and those values go into `data` in a different order from the response. That mismatch makes the parsing, and its comments about column positions, harder to follow. The local should get a name that says what it holds, consistently across the three report parsers, with no change in behavior.

Each parser loops over `reportArray`, splits the current line on commas into `columns`, and pushes selected entries into `data`. In AdminSiteAndAppsReport and AdminResFiltSiteAndAppRep the order is 0, 1, 4, 2, 7, 6, and the header line is included. For later lines the same entries become `rpdate`, `requestreceived`, `auditimpression` and `adminestrev`, and entries 2 and 7 are parsed as doubles inside a try. SiteAndAppsAllReport does the same with entries 0 to 4, an integer parse of entry 2, and float parses of 4 and 6. The only problem is the name: an array of one line's values called `columns` blurs into the comments that talk about the response's column order, which is a different thing.

I'm renaming the local to `fields` and nothing else. I'm not restructuring the indexing into named constants or a row object. That would be a larger change that could shift behavior, and the goal is readability at no risk. The rename has to cover every use in each loop body: the `data.add` calls, the `.toString()` reads, and the parse calls inside the try blocks, including the catch paths in SiteAndAppsAllReport that fall back to the raw text. A stray old name would not compile, so the compiler catches any I miss. I'll do the three parsers together so they stay consistent.

Since this is only a rename, a test should pin down that the output is unchanged for a sample response. That means the same `data` order with the header included, and the header skipped for the per-row values. A too-short row or an unparsable impression should still end parsing with `messageshow` set to "1" and keep the rows already added. A bad number in the revenue fields should still leave the row in place with the documented empty or raw values.